Several local names in the main activity describe the wrong thing and make the menu and toggle handlers hard to follow. Three different menu cases (offline time, compact log, no animations) all call their toggled value statusBarFlag. The show/hide handlers for the bar chart, log, pie chart and stacked bar chart keep a view's visibility in a variable called count. The date dialog is named paramMenuItem2, and the scroll listener's state argument is paramInt. These names should say what each value holds. Behaviour must stay exactly the same, and the surrounding comments should match the new names.

In onOptionsItemSelected, the cases for show_offline_time, show_compact_log and show_no_animations each declare a boolean statusBarFlag. Each sets it to the negation of paramMenuItem.isChecked(), writes it back with setChecked, and passes it to setConfigFlag. For SHOW_OFFLINE_TIME and SHOW_COMPACT_LOG the value is stored as is. For SHOW_ANIMATIONS its negation is stored, because the item reads "no animations". None of these values has anything to do with a status bar. The name is probably copied from an earlier case, and it hides the inversion in the animations case, which is the one place a reader most needs to notice.

The four showHide* methods read getVisibility() into an int called count, then branch on count != View.VISIBLE. They compute configFlag = count == View.VISIBLE and store !configFlag. The value is a visibility constant, not a count. The Javadoc on showHideBarChart even has to explain that "count holds the visibility before the toggle". The DatePickerDialog local paramMenuItem2 reads like a second menu item. The onScrollStateChanged parameter paramInt is compared against SCROLL_STATE_IDLE, so scrollState fits it.

I'll rename each local in place: offlineTimeFlag, compactLogFlag and noAnimationsFlag for the menu cases, visibility in all four show/hide methods, datePickerDialog for the dialog, and scrollState for the listener parameter. I'll rewrite the showHideBarChart Javadoc to speak of visibility as the state before the toggle. One alternative the code suggests is pulling the four near-identical show/hide methods into a single helper that takes the view id, button id and setting. That would change structure, and the bar and stacked-bar versions also call their own update method while the log version toggles a separator, so the shared code is less than it looks. A shared helper for the three menu toggles would also have to handle the inverted animations flag. Keeping this to renames keeps the review trivial.

Each renamed variable is scoped to one switch-case block or method. Renaming the three statusBarFlag locals to distinct names is legal, since each lives inside its own braces. I still need to check that no new name shadows a field or another local in the same method, visibility and datePickerDialog in particular. Renaming a parameter of the anonymous OnScrollListener does not affect the override, because Java matches overrides on method name and parameter types, not parameter names. The inversion in the animations case has to survive exactly: setChecked receives noAnimationsFlag and setConfigFlag receives !noAnimationsFlag. Each show/hide method still stores the negation of "was visible".

The same cleanup goes on in related classes. A WifiStateReceiver field becomes listener, and its flags disconnected and hasSSIdAlt become recordOpen and associated. The ChartDataBuilder query string BSSIDSQL, which actually selects by ssid, becomes SSIDSQL. The DatabaseQueries helper count2 becomes countMatches. There are also clearer locals in the two chart fragments. These are independent, but I should make sure any comments in those files that mention the old names are updated, as in the WifiStateReceiver comment about the id staying 0.

Since nothing observable should change, tests should pin down the existing behaviour rather than the names. Toggling show_no_animations from unchecked should leave the item checked with SHOW_ANIMATIONS false. Toggling offline time or compact log should store the new checked state and trigger a reload. Calling each showHide* method on a visible view should hide it, clear the button background and store false, and calling it on a hidden view should do the reverse. The scroll listener should return early for any state other than SCROLL_STATE_IDLE. A clean compile plus these checks is enough.